In the play queue, picking the next track compares the media session's shuffle mode against a bare literal, and the local holding the next position is misleadingly named `currIndex`. Next-track selection should read clearly in terms of the standard shuffle-mode value. Behaviour should stay the same.

Right now `getNextIndex` compares `mediaSession.controller.shuffleMode` to the literal 1. It returns a random index from `pickRandomIndex`, or null when that is negative. Otherwise it returns the position after the current one, or null once that position reaches `queue.size`. The literal matches `PlaybackStateCompat.SHUFFLE_MODE_ALL`, so the logic is correct but hard to read. The local is called `currIndex` even though it holds `getCurrentIndex() + 1`. I'll import `PlaybackStateCompat`, compare against `SHUFFLE_MODE_ALL`, and rename the local to `nextIndex`. I'm not adding a separate check for `SHUFFLE_MODE_GROUP`. That would change behaviour, and this cleanup shouldn't.

Edge cases stay as they are. If `currentSongId` is not in the queue, `indexOf` gives -1, so the next index is 0. An empty queue yields null. Other code that compares shuffle or repeat modes to raw numbers probably deserves the same treatment, and it needs a look. A test should check three cases: shuffle-all returns an index inside the queue, shuffle-none walks the queue in order, and the last item returns null.